The status-saver code is littered with bare numbers where Android has named constants. SDK checks compare against 29, 19, 30 and 16, and activity results are compared to -1. In the download setup, notification visibility is passed as 2 and allowed network types as 3. Anyone reading these has to look up what each number means, and it is easy to pick the wrong level by mistake. I want every such check and argument to say what it means by name, while behaving exactly as it does today on every API level and for every result code.

In this activity, the two methods that build the document-tree picker intent both check Build.VERSION.SDK_INT >= 29 before calling createOpenDocumentTreeIntent and rewriting EXTRA_INITIAL_URI. onActivityResult handles the two request codes, REQUEST_ACTION_OPEN_DOCUMENT_TREE and REQUEST_ACTION_OPEN_DOCUMENT_TREEBusiness. For each it tests resultCode == -1 and, inside a try, calls takePersistableUriPermission only when SDK_INT >= 19. The logic is fine. The trouble is that 29, 19 and -1 mean nothing unless the reader already knows them.

Each number has a framework constant with the same value. 29 is Build.VERSION_CODES.Q, 19 is KITKAT, and -1 is Activity.RESULT_OK, which this AppCompatActivity inherits, so it needs no qualifier. In the sibling activities, the getData checks use 30, which is VERSION_CODES.R. In the download fragment, 16 is JELLY_BEAN. Notification visibility 2 is DownloadManager.Request.VISIBILITY_HIDDEN. Network types 3 is NETWORK_MOBILE | NETWORK_WIFI, the bits 1 and 2 combined. That fragment also needs an import for android.app.DownloadManager.

I could pull the numbers into private static finals in each class. That would only give the framework's own names a second home and a chance to drift, so I refer to the existing constants directly. I also keep the KITKAT guard rather than deleting it as probably dead. Whether minSdk already makes it redundant is a separate question, and this change is meant to alter nothing at runtime.

The main risk is getting a mapping wrong. Each substitution has to be checked against its numeric value, and every comparison stays >= so the boundary levels behave as before. The bitmask in particular must be the OR of both flags, not one of them. Because each constant is a compile-time value, the compiled behaviour should be identical. A test worth having would pin that the picker intent is still built at API 29 and not at 28, that RESULT_OK still reaches the permission and flag-saving path while a cancelled result does not, and that the download request still asks for hidden notifications on both mobile and Wi-Fi.